On the my-dealer screen, tapping the service hotline and confirming should dial the number the hotline label displays, the staff's service number, not the dealer's sales number. Nothing checks this today, so the call could silently go to the wrong line.

The dealer tests cover the nearby and keyword dealer searches and switch the stored P_DEALER for a user around some cases. None of them checks what the hotline actually dials. The label shows "服务热线：13900000001", and I want to pin down that the tel: URI started after the confirm dialog uses that same number. The risk is that the dial action reads a different field, probably the sales number, than the label does.

I am adding a test that uses the existing helpers shanghai() and myDealer(). It asserts the service_hotline_name text, presses service_hotline_layout and then dialog_confirm, and checks that the next started activity's data is "tel:13900000001". Comparing against the literal shown text ties the label and the dial target together. If the production code currently dials the wrong number, that still needs a look and a fix alongside this test. The test only reads state and does not change the user's stored dealer, so it needs no restore.